Screen presenters build their intent streams with several separate builder classes that do the same job under different names: Intents.IntentBuilder, Intents.Builder, IntentStreams.Builder and ScreenEvents.IntentBuilder. The editor presenter should use the one shared builder from the presenter base, so that all screens construct intents the same way.

In the editor's intent-building method, the presenter currently creates an Intents.IntentBuilder with EventFactory.keyedFactory18. It registers the view-state router as EXIT and the save filter as SAVE, then goes on to add the selection streams. The other presenters (order, wallet status, map, transactions, coupon) are moving from their own builder variants to the nested BasePresenter.IntentBuilder. This file has to follow, or it stays tied to a helper the others have stopped using. The least disruptive step is to swap only the import and the builder type, keeping the factory argument and every addEventIntent call as they are, rather than rewriting how the streams are assembled.

I still need to check that BasePresenter.IntentBuilder offers the same methods this method calls further down, which probably means addEventIntent and the mapped-stream adds, with matching signatures. The raw generic type stays as it was. A test should confirm that the EXIT and SAVE events and the selection intents come out of the merged stream as they did before.